The table-of-contents entry model exposes its selection state as a plain `selected` property. Other boolean flags follow the `is`-prefixed convention, so `selected` reads inconsistently. Rename it to `isSelected` across the project, with no change to which entry gets highlighted for the current page.

`TocVM` builds section entries from the page list. In each of the three places where an entry is extended or closed, it reads the start page number, end page number and `currentPageNumber`. It then sets the entry's `selected` flag to whether the current page falls in the inclusive range from start to end. The only reason to touch this is naming. The section type's boolean should be `isSelected`, which is the usual Kotlin convention for boolean properties. A different getter or a computed property would change behaviour, and that is not wanted here.

The rename has to happen on the section class itself. Every other reader or writer of `selected` has to change with it, probably the list adapter or bindings that draw the highlight, and I still need to check for layout data-binding expressions that reference the name. The range check stays exactly as it is. A test should confirm that an entry spanning pages 3 to 5 is marked `isSelected` when the current page is 4 and is not marked when the current page lies outside that range.